The home screen's session settings block is built from one-off pieces, while the rest of the app already has shared visuals for the same things. The cycle length and total length each sit in their own label-then-value row. The launch button's label and the decrease icon are also drawn inline. I want these to use the shared components the app already has. The lengths should show as a row of labels over a row of values, the way other screens lay them out. The aim is a consistent look across screens, and one place to change these visuals instead of several copies.

Right now `ButtonErrorContent` builds the launch button's content inline: a `Text` whose string is `launch_session_label` when `enabled` and `cannot_launch_session_label` otherwise. `ButtonWrapper` draws the decrease `IconButton` with an inline `Icon` described by `R.string.decrease`. It then puts the cycle length and the total length each in its own `Row`, with the label `Text` followed by the value `Text`. Both functions end with a bare `c.endRestartGroup()`, so nothing is registered to recompose them on their own.

The plan is to reuse what already exists. The launch button's content comes from `LaunchButtonContent(enabled)`, invoked with the button's scope and composer. The decrease icon comes from `DecreaseButtonContent(true)`. The increase icon stays inline for now; I need to check whether `DecreaseButtonContent` has a counterpart for increase. I should also confirm that `DecreaseButtonContent` still exposes the `decrease` string as its content description, because the home test clicks by that text. For the lengths, I wrap `BoxLabelsContent` from `ui.hiit` in a `BoxWithConstraints`. I pass it the two labels, the two values and a `1f` factor. That gives the shared labels-over-values table instead of two hand-built rows, and it is why I import `BoxWithConstraints` and `BoxLabelsContent`. I could have kept the rows and only restyled them, but that keeps a second copy of a layout the other screens already share. I should still look at what the `1f` argument controls inside `BoxLabelsContent`.

Since both functions are now restartable, I attach a restart block to the scope returned by `endRestartGroup`. That block is `ButtonComposeLambda` for the error content and `ButtonWrapperLambda` for the wrapper. Each captures the same parameters, including `changed` and `defaults`, so a recomposition re-enters with the same inputs. The `modifier as r1.p_2?` cast is unclear to me, but it matches what those lambdas expect. The users list elsewhere also switches its selected marker to the shared Done icon (`LambdaDispatcher(6)`), so `HomeTest` now looks for `R.string.active` instead of `home_user_selected`.

The test has to follow the new layout. The cycles count still sits in a row after its label, so `valueAfter` stays for `home_cycles_label`. The two lengths now need a `valueBelow` helper. It finds the label, takes its row and the row's parent table, then reads the child at the same index in the next row. The test should pin down that cycle and total lengths match at one cycle. It should check that the total changes as cycles rise and fall. It should also check that the count never drops below 1, and that the total returns to the cycle length.